The gallery page has three problems. Long-pressing a picture slot that is already selected records it a second time, so acting on the selection can hit the same picture twice. Releasing the page's pictures frees the wrong thing: the real picture bitmaps stay in memory, and an empty slot can crash the release. A picture that finishes loading after the page has been released still gets shown and is never freed. Selection should count each slot once, and releasing should free every loaded picture without crashing.

When a slot joins the multi-select, the listener adds the slot number, 0 to 8, to sList with no check, so the same slot can be stored more than once. Slots are small Integers, so I guard the add with sList.indexOf(i) < 0. Switching sList to a set would also drop duplicates, but other code probably relies on the list order and index access, so a guard is the smaller change.

RecycleImage reads each view's getDrawingCache() and calls getDrawable().setCallback(null). The drawing cache is a separate snapshot of the view, not the bitmap passed to setImageBitmap. It is usually null unless caching is turned on, so the decoded pictures are never recycled. getDrawable() returns null for a slot that never got a picture, which throws. I take the drawable once, pull the bitmap only when it is a BitmapDrawable, clear the callback only if the drawable is non-null, and keep the existing order: the view drops the bitmap before it is recycled, so nothing draws a recycled bitmap.

In the handler's case 1, a decoded bitmap is placed into its slot whenever msg.obj is non-null and the index is in range. If decoding finishes after the page is released, that bitmap lands in a released page and is never freed. I check the enable flag first and recycle the late bitmap instead of showing it. enable is probably cleared where the page is released, but I still need to confirm that. Tests should cover these cases: selecting a slot twice keeps one entry; recycling with empty slots does not throw and recycles the shown bitmaps; a load message arriving while enable is false recycles its bitmap and leaves the view unchanged.